SpecialActivity no longer compiles against the current libraries. The image display config is still set through unclear one-letter methods, and the error/empty reload callbacks no longer match what the progress view's listener expects. The activity should build and keep reloading as before.

SpecialActivity sets up its BitmapDisplayConfig by calling config.a(...) and config.b(...) with the default_img drawable. It also implements retry hooks named onReloadWhenError and onReloadWhenEmpty. The same kind of clean-up is under way in other activities and adapters: StartActivity, HomeAdapter and the special adapters now call setLoadingDrawable and setLoadFailedDrawable, and SearchResultActivity overrides onRetryClick and onEmptyRetryClick. So I rename the calls here the same way. I keep a (the loading image) and b (the failed image) in that order, the same mapping the adapters use. I also rename the two reload callbacks so they override the listener's methods. Each one still calls loadData(false).

updateReload and loadMoreWhenFling carry @Override, but they probably no longer override any interface method, so the annotation would break the build. StartActivity and SearchResultActivity drop @Override on the same kind of method. I do the same here and keep the bodies, since other code may still call them. Checks: the class compiles, both retry taps and fling-to-load-more call loadData(false), and default_img shows while loading and when a load fails.